After a scan with "ignore short songs" or "ignore short files" ticked, the Songs tab still lists the songs the scan left out. The library stays stale until the app restarts. The songs list should reflect the new scan options as soon as the user returns to it.

SongRepository keeps a cache in cachedSort and cachedSongs, and it has a ContentObserver. So the cache is probably refreshed only when the media store reports a change or the sort changes. Ticking the ignore boxes on the scan screen changes which songs are kept without touching the media store. The cached list therefore survives, and the Songs tab keeps showing rows that should now be hidden. I need to check that the scan options do reach PlaybackBroadcastHandler.boolPairRelay when they are saved.

The repository is a singleton, so I can subscribe to that relay once, in a private constructor, and call clear() whenever new options arrive. Errors go to the existing error handler. This avoids making the scan screen know about the repository. It also avoids comparing preferences on every read. The test should open MainActivity with three rows, scan with both boxes ticked, and press Done. After reopening the Songs tab it should see one row, and both preferences should still be saved.